The type 5 multiline text snippet needs to build against the shared UI library as that library now stands. Two things break it. Its bottom-button callback doesn't accept a missing ButtonData. Its item margin helper call uses named arguments the library no longer takes. The snippet should compile and keep its spacing unchanged.

Right now the snippet's Interaction declares onMultilineType4ButtonClicked with a non-null ButtonData. Other listener interfaces across the codebase are being loosened to nullable button and action data, such as onTertiaryAction, onV2Type13RightButtonClicked and onCounterSnippetType1ButtonClicked. This one probably has to follow so that implementers sharing a common provider keep matching signatures. Making the parameter ButtonData? pushes a null check onto every implementer, and each of them still needs a look.

The item builder calls setMarginsFromDimens with startRes/topRes/endRes/bottomRes. The helper's parameters now seem to be named left/top/right/bottom, so I'm renaming the arguments while passing the same dimens: page_side on the sides and sushi_spacing_mini on top and bottom. Keeping named arguments rather than switching to positional ones avoids silently swapping the sides. One thing to verify is whether left/right honour RTL the way start/end did. A layout check should confirm the margins are unchanged and that a null button tap reaches the listener without crashing.